The screen tests keep repeating the same low-level Android steps. They read a view's text through the window's decor view, cast spinners to pick or read a selection, set hour and minute on the TimePicker, and drive the DatePickerDialog by hand. This makes the tests noisy and hard to read. The shared test base should handle these steps so each test states only its intent.

Today the abstract Screens base gives tests type, click, answer and text(View, id). Every test that wants a field's contents calls text(form.getWindow().getDecorView(), id). Spinners are cast and driven inline in several test classes, the TimePicker is fetched and set field by field, and choosing a date means clicking SelectDate, grabbing ShadowDialog.getLatestDialog(), casting it to DatePickerDialog, calling updateDate and answering BUTTON_POSITIVE. The same block shows up in the return-visit, bible-study and map tests, and each of those files imports DatePickerDialog and ShadowDialog just for this.

I'll add small static helpers to Screens for reading shown text, picking a date, picking a time, and picking or reading a spinner selection. The existing text(View, id) stays. I'll use fully qualified android names inside the helpers rather than add imports. The date helper hardwires R.id.SelectDate and the time helper R.id.TimePicker, because every caller uses those ids. Month stays zero-based, as updateDate expects. The spinner reader returns toString() of the selected item, so comparisons against "Spanish" still hold. Then the callers switch over and drop their now-unused imports. The existing assertions, such as "Wed, 31 Dec 2014" after picking 2014/11/31, must still pass.